The free-word search box view model is a class named `FreeWordBoxViewModel2`, and in the main map fragment it is imported under an alias. The numeric suffix says nothing about what the class is for. The class should carry a clear, map-scoped name, used the same way in every fragment and binding. This keeps the map parts code easier to read and search.

Right now the class `FreeWordBoxViewModel2` in `app.map.data` backs the free-word search box. Most fragments, such as the tracking fragment, the ordinary follow-navi fragment and the follow fragment in the fourth snippet, import it by that name and fetch it with `viewModelProvider.get(FreeWordBoxViewModel2::class.java)`. `SoldaVioFragment` instead imports it as `FreeWordBoxViewModel`, so the same class is referred to by two names. I want one honest name, `MapFreeWordBoxViewModel`, which fits the other `Map*ViewModel` classes. I'm dropping the alias rather than renaming it, because an alias only hides the real type.

This is a pure rename. The constructor and its parents, `MapViewModelBase` and `BalloonTapListener`, stay as they are, and so does `FreeWordBoxViewModelFactory`. Every reference has to move together: imports, `ViewModelProvider.get` calls, and the binding class fields, setters and getters such as `RouteInfoBinding.mLimitModel`. Layout XML `<variable type=...>` entries probably point at the old name too and need a look. The real check is that the project compiles and data binding generates code without errors, with no stale references to the old name left.